The traffic-light loader in app.task.delay still uses the old service center (SC.INSTANCE) and the old module paths for IAppService and its basic manager. The identity service has moved. The loader needs to resolve the app service through the shared locator and the new identity types, so it keeps compiling and scheduling cached items.

Today TrafficLightLoader looks up IAppService through SC.INSTANCE.get and calls getAppBasicMgr(). It types the result as IAppBasicMgr from app.modules.service.api.app.basic. If the manager is non-null, it casts it to AppBasicMgr and reads cachedItems to build the ScheduledTask list. Other call sites are moving to ServiceLocator.get and to IAppService and IdentityConfigMarker under app.account.identity, for example the me-page adapter. This file has to follow, or it will point at types that are going away. It's probably the least invasive route to swap the import and the local variable type and keep the existing null check and cast to AppBasicMgr, rather than change what getAppBasicMgr returns.

The null guard on appBasicMgr and the cachedItems null check stay as they are, so an absent manager or cache still produces an empty task list. I still need to check that AppBasicMgr implements IdentityConfigMarker, so the cast keeps working. A test should confirm that cached items become scheduled tasks when the service is registered with ServiceLocator.